The special competition's Specials section needs to behave like the rest of the app's outright and special markets. Today a market there does not reliably show every one of its teams, and tapping a team's price does not put that selection on the bet slip. Users who open the World Cup tab, go to Specials and expand a market such as "Top scoring team" should see every team with its price, laid out three to a row, and picking a price should add that team in that market to the slip. Without this, those markets cannot be bet on.

The special competition already has its own tab. The existing test covers that tab, the teams page's group tables and the knockout brackets, where the final's pair comes from the semi-finals' winners. What the competition's Specials section still lacks is what the Explore tab's Winners and Specials are also getting: every runner of a market shown, three to a row, and prices that can be picked. The market view probably renders only part of the runners, or its price cells are not wired to the betting flow. The detail of that lives in other files, and I still need to look at how `JalriDexSpecialsFragment` binds its `rv_teams_markets` items.

I want the competition's specials to go through the same price-tap path as the outrights and Explore specials, not a separate handler. That way a leg carries its `selectionName` and `marketName` the same way everywhere, and the slip treats them alike. The other tests are also getting slip checks through `BettingRun.awaitLegs` and `BettingRun.slip.betslip.betSlipLegs`, so I will use those here too.

The test should follow the user's path. It starts the shell, taps "World Cup", and waits for the "Specials" tab to appear in `JalriDexFragment`'s `tl_tabs`, because the tab is driven by configuration. It then taps that tab, waits for the "World Cup specials" header and taps it to expand the market. At that point the list should hold "Top scoring team" with France 2.40, Brazil 3.10 and Spain 4.00. Greece's 2.90 is probably below the first row of three, so the test seeks it before tapping. That checks that runners past the first row are rendered, not only the first three.

After the tap, exactly one leg should be on the slip, with selection "Greece" in market "Top scoring team". Checking both names catches a leg that has the right price but the wrong labels. The class doc comment should say that this test also covers the specials. The imports it needs are `BettingRun`, `JalriDexFragment` and `JalriDexSpecialsFragment`.